On the home screen, a section can stay stale when it is updated with new, non-empty data. This happens if the existing section has no nested adapter yet: the update is silently dropped. Any non-empty update should always show the new content.

Right now, when a section of the same class already exists and both the old and new sections have items, the code takes the fast path. It looks up nestedAdapters[existingSection], casts it to ArrayRecyclerAdapter, and calls setData. Because of the safe cast, a missing entry in nestedAdapters turns the whole call into a no-op. The old section stays in place with its old items, and the new section is never added. A nested adapter is probably only created once the section's view is bound, so a section that has not been bound yet can hit this case.

I'll add nestedAdapters.containsKey(existingSection) to the fast-path condition. Without an adapter, the code then falls through to removeIfClass followed by re-adding, which already handles the "no section yet" case. I prefer that to creating an adapter on the spot, because it reuses the normal path. The comment on the else branch needs to mention the new case. A test should update a non-empty section that has no adapter with new items, and check that the stored section now holds the new items.